The test classes in the com.dornevo package pull in whole packages with wildcard imports from Minecraft, Forge, JUnit, the Slumbering Omen mod and our own config, event and util packages. That makes it hard to see what each test depends on, and a new class in any of those packages could cause a name clash. Each test should import only the exact types it uses.

SoggyBlockTest currently imports every type in fourteen packages through wildcards: the mod's configuration and init packages; net.minecraft core, server, server.level, world, entity, level, block, storage and phys; JUnit's api; and com.dornevo.config and event. The body uses only a small set of them. From the class, I count BlockPos, Direction, MinecraftServer, ServerLevel, ServerPlayer, InteractionHand, Entity, GameType, Level, Block, Blocks, DimensionDataStorage, BlockHitResult, Vec3, OmenconfigConfiguration, TheSlumberingOmenModBlocks, DorneVoConfig, SoggyBlockHandler, TaintedScarHandler and JUnit's Test. So I'll replace each wildcard with those single-type imports. I'll keep the static wildcard for the Assertions methods, since those are methods rather than types and it is the usual convention. I won't touch the package and class layout.

The same cleanup applies to the other test classes: EntityRemovalTest, CombatRulesTest, SoundFixTest, PlayerInteractionTest and ServerTickJobsTest. PlayerInteractionTest needs Assumptions imported explicitly, since it was only reachable through the JUnit wildcard. The main risk is leaving out a type that the body uses, or that a nested class or helper in the same file uses. The compiler will flag any of these, so compiling the test sources is the real check. Running the existing tests should then show that behaviour has not changed. No new test is needed, because nothing functional changes.